When the app asks the chat service to close, which is what MainActivity's closeChatService does by sending a close message over the bound messenger, the service tidies up but never actually stops. It keeps running after the user has closed the chat. The close request should truly end the service so it releases its resources, and a test should confirm this.

At the moment the close handling in ChatService stops the music and unregisters the receiver, then calls onDestroy() directly. Calling a lifecycle callback by hand does not make the framework stop anything. The service is started, so it stays in the started state until someone calls stopSelf or stopService. The result is that the cleanup code runs once, but the system still sees a live service. Later, when it really does destroy the service, onDestroy will probably run a second time, and whatever it does should be checked for being safe on a repeat call. The fix I want is to call stopSelf() in place of onDestroy(). That asks the framework to stop the started service, and the framework then calls onDestroy itself at the proper time.

To cover this I'll add a test to ChatServiceTest. It logs in, gives ShadowMediaPlayer a media info provider so that starting playback doesn't fail, and builds the service through create and startCommand. It then binds to get the messenger and sends a message whose what is ChatService.TYPE_CLOSE, which is how the activity sends it. Because the handler may run asynchronously, the test uses waitFor on shadowOf(service).isStoppedBySelf() and then asserts that it is true. That pins the behaviour down: the close message must end in a real self-stop.